In the recipients list opened from a message's "View recipients" menu, each row's seen icon is not drawn at a fixed size or position. The icon should be 20 dp wide and sit 16 dp from the row's end edge, so the rows look consistent.

In RecipientRowFactory, the seenBy icon currently has a width of matchConstraint. It connects its start to the avatar's end and its end to the parent's end with a 16 dp margin. So it stretches into whatever space the avatar header leaves. The avatar already uses horizontal bias 0 and defaultWidth 1, so it wraps its content and stays against the start edge. The two views form a horizontal chain, and since the icon fills the leftover space, its width depends on the avatar's width. I'll give seenBy a fixed dip(20) width. With a fixed width, though, the default chain style would spread the slack around the views and move the icon away from the end. Setting horizontalChainStyle to CHAIN_SPREAD_INSIDE on the avatar's constraints keeps both chain ends against the parent, which keeps the icon 16 dp from the end. That needs the ConstraintSet import.

The test in MessageScreenTest should open ShowRecipientsActivity with two recipients. It should find the ImageViews whose drawable was created from R.drawable.ic_views_black, and assert that each one has a width of 20 dp and a gap of 16 dp between its right edge and its parent's width. Both values are converted through the display density. Checking both rows catches the case where only one row is laid out correctly.